The custom search view misbehaves in two ways. Every pre-IME key event, not just back, clears the query and tells the listener a back press happened, so ordinary typing can wipe the search. And when the current-location text is cleared, the old query is still forwarded as a change. Back should clear the query only when the back key is released, and clearing the current location should not forward the deleted text.

In `dispatchKeyEventPreIme` I call `setQuery("", false)` and `listener.onBackPressed()` unconditionally. That method sees every key before the IME, including hardware keys and both the down and up halves of a back press. So any key empties the query and fires a back notification, and a single back press probably fires twice. I will guard the work so it runs only when the key code is `KEYCODE_BACK` and the action is `ACTION_UP`. Acting on the release gives one notification per press. I keep the call to `super.dispatchKeyEventPreIme`, so default handling still runs.

In the query-text listener, when `matchesCurrentLocation(query)` and `removeCurrentLocation` are both true, I already reset the flag and clear the text without submitting. But then I fall through to `listener.onQueryChanged(query)` with the stale location text. I will return false right after clearing. Tests should check three things: a non-back key leaves the query intact, back fires `onBackPressed` once (on up only), and clearing the location never forwards the old text.